When CrashShieldHandler catches an exception and auto-logging of app events is enabled, the crash is reported through the app's own facebook reporter and logger helpers. It should go through the Facebook SDK's own instrumentation path instead, so that crash-shield errors are analyzed and recorded the way the SDK expects.

Right now, once an exception is handled, CrashShieldHandler adds the object to crashingObjects. If FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls CrashReporter.report(e) and then builds an ErrorLogger entry with the CrashShield category and logs it. After that it rethrows on the main thread. The SDK has its own instrument package, and reporting should go through it. I am replacing the reporter call with ExceptionAnalyzer.execute(e). I am replacing the logger call with InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). That keeps one analysis step and one persisted record, the same shape as before. The auto-log guard, the crashingObjects bookkeeping and the rethrow all stay as they are.

The two app.facebook imports give way to the com.facebook.internal.instrument ones. Other users of CrashReporter and ErrorLogger probably need the same switch, and the old helpers may become removable, so those need a check. A test should confirm that with auto-logging on, the exception is analyzed and saved as CrashShield-typed data. With it off, nothing should be recorded. In both cases the rethrow should still happen.